The settings test, like several other screen tests, skips itself whenever the listed activities are missing, so it can pass without checking anything. It should always run. The cache-size check also needs to tolerate the small extra cache the home screen keeps alongside the test file.

Today setUp calls assumeScreens with the home, settings and about activities before starting the server and logging in. If any screen is missing, the test is skipped rather than failed, so a broken or absent screen goes unreported. The screens are probably all present now. I am dropping that guard here, and the same guard from the MineCenter, Invite, Coupon, NicknameMailbox, PhoneNumber, PersonalData and IdentityAuthentication tests, so they run for real.

Once the test actually runs, the exact "40.00KB" assertion is brittle. The test writes 40 * 1024 bytes into the cache, but the home image loader keeps its small disk-cache journal in the same place, so the reported size can be a little over 40KB. I still want to pin the 40KB magnitude and the two-decimal format, so I match any displayed text against 40, a dot, two digits, then KB. I don't want a loose contains check. The clear_cache tap and its toast check stay as they are.